The JavaScript bridge for the reader web pages no longer fits the reader service and the book info screens. It still asks the service for its "current activity" and uses outdated book-info helpers. Update checks, sharing and reading a pirated-source book from the web page must keep working against the service's top-activity model.

Right now `checkUpdate` hands `ReaderServiceHolder.getService().getCurrentActivity()` to `VersionDetectHandler.getInstance`. Across the codebase that accessor is giving way to `getTopActivity()`: `ToastHelper`, `IntegralCenterManager`, `NetSearchView`, `BookTransfer` and `VersionDetectHandler` itself are all moving over. So the bridge should follow, and the version handler and the dialog it shows will then resolve the same activity. The share path builds a `BookInfoActivity.BookInfoExtras`; it should use `BookInfoActivity.ShareInfo` with the same arguments from the JSON. The pirated-book path passes `((SreaderPiratedBookInfoActivity) mActivity).initViews()` as the book URL. That name reads like view setup, and it is unclear why its return value is used as a URL, so I'll call `getBookUrl()`, which says what is meant.

`getTopActivity()` can probably return null, and `checkUpdate` does no null check, just as before. That still needs a look, but I won't add one here. The cast of `mActivity` to `SreaderPiratedBookInfoActivity` stays as it is. Tests should pin down three things. `checkUpdate` runs against the top activity. The pirated book gets the URL the activity reports. The share object still carries cover URL, book name and author in that order.